The generated data-binding change handlers test for a whole-object change with a bare literal 0 for the field id. The intent is hard to read and is repeated across many binding classes. These checks should name the "all fields" id explicitly, so readers see what is being matched and the classes stay consistent.

In this binding class, onChangeViewModelSuggestedAssessments and onChangeViewModelNumSuggestedAssessments only set their dirty bits (0x1 and 0x2) when fieldId equals 0. Any other id returns false. The 0 means "the whole observed value changed," and the data-binding library exposes that as BR._all. Comparing against the literal hides that meaning, and the other bindings in the project make the same comparison. The fix is to compare against BR._all in each handler. Behaviour stays the same, assuming BR._all is 0, which is probably true but worth confirming. I'm not adding a local constant or a helper, because the generated BR class already names this id and sibling classes can refer to it the same way.

Some sibling files need a new import of the app's BR class. I still need to check whether this file already resolves BR. If it doesn't, it needs the same import. Several sibling comments describe the check as "fieldId 0". That is still accurate, but it could now mention BR._all. A test should confirm that each handler still sets its bit and returns true for BR._all, and returns false for any other field id.